Older callers still read MySHT by names it no longer has, so they fail to compile. The repository reads `registered` and compares `gradeLabel`, the message screen reads `id`, and the appointments' empty screen reads `emptyScreenInfo`. Callers also need an empty "no school registered" value. Make MySHT answer to these names again.

MySHT already carries its data as isRegistered, grade, orgNr and name, and it already offers hasSchool and schoolName as computed aliases. The older repository code reads mySHTCache's `registered` and compares against `gradeLabel`. The message screen wants an `id`, and the appointments' empty screen wants `emptyScreenInfo`. Those names no longer exist on MySHT. I am adding read-only getters that forward to the existing fields, in the same style as hasSchool and schoolName. This is better than renaming the constructor parameters, which would break every current caller. Both `id` and `emptyScreenInfo` forward to orgNr, because the school is fetched by its organisation number.

The repository also caches and emits an empty value when a lookup finds nothing (NotFound) or the school is unregistered. I am adding a companion `empty()` that returns MySHT(0, null, null, null, false). It has orgNr 0, no name and isRegistered false. The five-argument order needs a check against the constructor.

Other work goes with this. The SHTRepository interface is moving to DataResponse. Its implementation is renamed to observeSelectedSchool and selectSchoolGrade, and the MySHTMapper address getters change too.

A test should pin down two things. First, empty() has registered false and a null gradeLabel. Second, id and emptyScreenInfo both equal orgNr.